The splash screen code uses names that say the wrong thing, and that makes it hard to follow. The view model parameter is called "splashViewViewModel". The method that fetches the remote config is called getDetail. Inside Loaded, the token state is held in a variable named for configs. A comment mentions selectedId when the code sets page. The wrapper that renders the splash screen is named as if it were the detail destination. Please rename these so each name matches what it holds or does. Behaviour must not change: config loading, ad preference saving, token fetching and navigation stay as they are.

SplashScreen takes a SplashViewModel parameter named splashViewViewModel. It parses the initial colour from getColorCode and calls getDetail once in a LaunchedEffect keyed on true. It then collects configState. On success it saves the ads settings, falling back to defaults such as "0" for showAds, requests the token once and renders Loaded. Loaded collects tokenState into a variable called uiStateConfigs. It navigates once when the token succeeds. On error it checks the code, and only 423 and 503 lead anywhere.

None of this is buggy. The trouble is that the names tell the reader the wrong story. getDetail fetches the remote config, not a detail. The doubled "ViewView" is noise. Reusing uiStateConfigs in Loaded for token state makes it look as if Loaded reacts to the config a second time. The comment about selectedId points at a field the code does not set, because the assignment is to detailViewModel.page. The wrapper class for this destination is named after detail even though it renders SplashScreen. I also want to fix the authStatue typo in the view model. The click-to-detail function classes carry "Episode" in their names, but they only set a page and navigate. I plan to rename them as well.

I am renaming directly rather than keeping the old names as deprecated aliases. These are internal app symbols with a small number of call sites, so an alias would only keep the confusion alive. Renaming the parameter matters for callers that pass it as a named argument. The wrapper passes splashViewViewModel = splashViewModel, so it has to change at the same time. Any other callers of SplashScreen or getDetail still need a look to catch named arguments or direct calls. The setAuthStatus extension in the companion writes to the private field, so it has to follow the field rename. The effect keys, the order of the calls and the when branches all stay exactly as they are.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. The config load is triggered once on first composition. A successful config stores the ads preferences with their defaults and triggers one token request. A successful token navigates exactly once, to detailScreen with page set when an id is given. Token errors with 423 or 503 navigate, and other codes leave the splash in place.